On the feedback screen, picture uploads can go past four. If several uploads finish after the add row hides, or a later submit has fewer pictures than an earlier one, the request can break or carry wrong picture paths. The list should never hold more pictures than mImgs has slots, and each submit should send only the pictures attached at that moment.

Right now onNext adds an uploaded path to listPath whenever result.code is 200. The comment at submit assumes listPath never grows past four because the add row hides at four. That only limits new picks, not uploads already in flight. If more uploads succeed, listPath can outgrow mImgs, and the copy loop over listPath.size() would write past the end of the array. mImgs is also a field that is never cleared. A resubmit with fewer pictures keeps stale paths in the trailing slots and sends them in request.imgs.

I'll make the success branch also require listPath.size() < mImgs.length, so extra results are dropped instead of added to the list or the adapter. Comparing against mImgs.length keeps the cap tied to the array, not a hard-coded four. Before the copy loop I'll null out mImgs with Arrays.fill so unused slots go out as null, and fix both comments to match. A test should cover a fifth successful upload leaving listPath at four, and a second submit with fewer pictures sending nulls in the trailing slots.